The universal tendency chart no longer lines up with the drawing helpers of its base chart view. Every band drawer (point lines, ranged lines, boolean series, the data source block, the date legend and the axis ticks) still calls the helpers by their old names, so the chart stops building along with the rest of the widget code. The chart should draw exactly as before: same positions, sizes, colours and colour restoring. It should also start up on the demo chart data rather than the default data source, so a freshly built chart shows sample content.

UniversalTendencyChart does all of its drawing through helpers it inherits from AbstractChartView. Each band draws a title with drawScaledTextY and a colour bar down the left edge with drawScaledRect, and dots, rings and connecting lines go through drawScaledCircle and drawScaledLine. Value labels go through drawScaledText, the date legend through drawTextScaledX, and the axis ticks through drawLineXOnly. The same pattern repeats across the point-line, grid-line, ranged-line, boolean, and data-source bands, and across both date-walking loops.

The helpers on the base view are being renamed to the plainer set: drawTextY, drawRect, drawCircle, drawLine, drawText, drawTextX and drawLineX. I need to confirm in AbstractChartView that each new name has the same signature and the same scaling behaviour as the name it replaces. That holds especially for drawTextX, which takes the ratio argument just as drawTextScaledX did, and for drawLineX, which replaces the X-only line. If those match, this file only needs a one-for-one rename at each call site. Every argument stays as it is: the fifth-, twenty-, thirty- and seventy-percent offsets, the ratio-based circle radius, and the halfPercent label offsets.

I could keep the old names alive as thin wrappers in the base class so this file would not need touching. But that leaves two names for each operation and hides which one is current. Other chart views would probably drift back to the old names. Renaming the callers keeps one vocabulary. I also do not want to rewrite these calls onto the raw Canvas methods. The helpers are where the scaling happens, and dropping them would change what the chart draws.

Some code must stay exactly as it is. Each band saves a shared paint's colour and puts it back after use, because ChartPaints is shared and the next band would otherwise inherit the colour. The ring drawing must also keep its order: the coloured dot first, then the connecting line, then the white inset over the previous point and over the current one. Otherwise the line shows through the ring centres. I will leave the isInXRange bounds and the order of the points and pointPositions lists alone. The series drawers depend on both lists being parallel and in ascending x order.

In initialize, the chart currently builds a DefaultDataSource. It should build DemoChartData, passing the view in the same way, so a fresh chart shows sample content. I still need to check that DemoChartData provides name() and whatever else drawDataSource reads from dataSource. The ranged lines and MonthDays series set up beside it stay as they are. I should also search the other chart views for the old helper names. Anything else that extends AbstractChartView probably needs the same rename, or the build will still fail.

For tests, it is not enough that the project compiles. A rendering test should lay the chart out at a fixed size, draw it onto a bitmap-backed canvas, and check several things. The title text, colour bars and rings should land where they did before, or at least the draw should complete without error. The shared title, bar and grid paints should leave each band drawer with the colours they entered with. A small check that the initialized data source reports the demo data's name would pin down the new default.